GameScreen no longer builds against the rest of the project. The shared classes it depends on have been renamed: the colour value class moved package, and several fields and methods on the connection, action, board, timer, round-result and bean types have new names. CardGameScreen and the new menu and splash pages already use the new names. GameScreen needs to use them too, with no change in behaviour. The round-result bookkeeping matters most here. Its old names called the viewer's own seat the "winner", which makes the stats code misleading to read.

Today GameScreen is written against names that the shared types no longer have. It imports ColorValue from the ui package. It stores incoming kind 4 entries into connection.entries. It sets Action.layout when it starts a round and reads that field to index LayoutConfig.seatLayouts, seatLayouts2 and buttonLayouts. It calls board.setTextSize during the intro, calls timer.advance(tick) at the end of update(), and does the end-of-round bookkeeping through a RoundResult with winnerSeat, playerSeat and scores fields plus bean.playerStats. The sibling screens already use the new vocabulary. CardGameScreen imports h0.ColorValue and reads session.players. DefaultPage and HomePage drive their FadeSprite through updateAlpha. So this file is the one left behind.

The fix is a pure rename pass with no logic change. I keep every call site where it is and swap in the new identifiers. I import ColorValue from h0 and keep ui.BaseScreen. Connection.players replaces entries, Action.seat replaces layout, and board.setNumber replaces setTextSize, still fed LayoutConfig.fontSteps[introStep] and 0 in state 0. FadeSprite.updateAlpha replaces advance, so the fade overlay still moves every tick. Outcome replaces RoundResult, and bean.records replaces playerStats. I could have kept thin forwarding aliases on the shared types so this file could stay untouched. That would leave two names for each concept, and the other screens have already committed to the new ones, so I am not doing that.

The round-result block needs the most care. It is a rename, but the meanings have to line up. The old code guards on winnerSeat != -1. It increments stats.best when playerSeat equals winnerSeat, adds scores[winnerSeat] to stats.total, and swaps that entry into index 0 of the ranked sample. Under the new names the guarded, indexed field is outcome.seat, the comparison partner is outcome.winner, and the array is outcome.counts. The field that was called winnerSeat was really the viewer's own seat: its value is what gets added to the viewer's running total. So I also rewrite the comment to say the viewer's own count moves to index 0. The example {3,7,1,2} with seat 1 still becomes {7,3,1,2}. If seat is 0, the swap writes the same value twice and the clone equals the original, which is fine. The -1 guard keeps a round with no seat from touching the stats at all.

Other edge cases stay as they are. An action with no tiles still positions the status sprite from buttonLayouts[action.seat] and re-lays row 0. The intro still requires at least 13 source tiles across its 14 steps. Setting move.seat to 0 before startRound mirrors the old move.layout = 0.

Some things still need a look. Connection.players has to accept whatever message.entries is. CardGameScreen calls players.get(playerId), so the field type should probably match, but I want to check. I also need to confirm that Outcome's counts field is an int array, or at least castable to one the way scores was. Any other file that still refers to RoundResult, playerStats, Action.layout or setTextSize will need the same treatment.

For tests, compilation is the first gate. Beyond that, I want a check on the result state. Feed in an outcome with seat 1, winner 1 and counts {3,7,1,2}. Expect count to rise by one, best by one, and total by 7, with the sample {7,3,1,2}. With winner different from seat, best should stay put. With seat -1, the stats should not change at all. A second check should confirm that the kind 4 handling still files the state under the current best key and stores the entries on the connection.